The about page's three contact icons, location, message and call, are wired through shared multipurpose listener classes that are picked by a number code and also serve unrelated screens. That makes it hard to tell what each icon does, and it keeps the fragment tied to those classes. I want each icon's behaviour stated plainly on the about page. Call opens the dialer with the configured number, and the user places the call. Message opens a mail app addressed to the configured email. Location opens a map at the configured coordinates, labelled with the address text.

Right now `AboutFragment` extends the older `BaseBindingFragment` with a nullable binding type and reads settings through `appViewModel.objectPool.appSettings?.about`. It cleans the HTML with `HTMLUtils.compatHTML` before loading it into the WebView. The icons get `QualityHeaderClickListener(this, 1, about)`, `RelatedOrAboutClickListener(this, about, 1)` and `PlayerSettingOrAboutClickListener(this, 2, about)`. The names and integer codes show these classes switch on a code to act for several screens. Nothing at the call site says which branch the about page lands in.

I'll write the three handlers as lambdas in the fragment. Call and mail are generic, so I'll put them beside the other `Context` helpers in the common ext package. Call uses `ACTION_DIAL` with a `tel` URI built by `Uri.fromParts`, which only fills in the dialer and needs no call permission. Mail uses `ACTION_SENDTO` with a `mailto` URI. Location is specific to this page, so it stays inline. It builds a `geo:` URI from `address.latitude` and `address.longitude`, with a `q=` label, and runs the address text through `Uri.encode`. That matters because spaces or commas in the label would otherwise break the query.

The fragment also moves to `BaseFragment<FragmentAboutBinding>`, reads the pool through `getObjectPool()`, and takes `compatHTML` from `WebViewHTMLUtils`, so those imports change. The null-`about` path still only logs the error and leaves the views empty. I'll still check whether the old listener classes have other callers before anyone removes them. None of these `startActivity` calls guards against a device with no handler, and that probably deserves a look.

A Robolectric test should drive the real path. Let the splash activity load the configuration, then host the fragment in another app activity, since nothing in the app navigates to it. It should assert that the address text is shown. It should assert the WebView HTML keeps the heading and body but not inline `color:red` or `<font>`. It should check that tapping call starts `ACTION_DIAL` with the configured number and that tapping mail starts `ACTION_SENDTO` with the configured address. Finally, tapping location should start an intent whose data begins with the configured coordinates.